The shared list adapter base and the view safe-area helper are imported from a scatter of different packages across screens and adapters. That makes the build fragile and the code hard to follow. Every caller, including the author detail screen, should use the single shared location for each.

The author screen, PongDora_AuthorActivity, pulls BindingListAdapter from an adapters package and applyViewSafeArea from a statusbar package. Other screens and adapters name the same two symbols under yet more packages: ku, base, bindingadapter, recycler, ui.binding, util, immersion and others. These copies have probably drifted or been consolidated, so the stray imports either fail to resolve or point at divergent duplicates. The fix is to make every file import BindingListAdapter from app.base and applyViewSafeArea from app.util. A few related helpers get the same treatment where they sit in the same import blocks: ResultCallback, ToastUtils, setDebouncedClick and orDefaultBoolean/orDefaultInt.

I prefer repointing imports over leaving typealiases in the old packages. Aliases would keep the fragmentation alive. In this file only the two import lines change, and the class body and its call sites stay as they are. I still need to check that the app.base and app.util signatures match how this screen calls them. A clean compile of the whole module, plus opening the author screen to confirm the list renders and the safe-area padding still applies, is the meaningful check.